The user profile screen starts its profile cursor loader by hand, and that loader is never stopped. When the activity is destroyed, or the profile is queried again, the old loader stays registered and keeps its cursor. This leaks the activity and leaves stale loads running. The loader should be cleaned up in both cases.

Right now the query method builds a CursorLoader, calls registerListener with PROFILE_LOADER and this, then calls startLoading. The existing comment says it deliberately skips LoaderManager, so nothing keeps the loader across recreation and nothing tears it down. Each call makes a fresh loader and drops the old reference while the old loader still holds the activity as its listener, and probably an open cursor too. I keep the hand-built design the comment describes and don't switch to LoaderManager. I store the loader in a field, mProfileLoader. One helper unregisters the activity as listener, resets the loader so it stops and frees its data, then clears the field.

The helper runs in two places: at the start of the query method, before a new loader is created, and in onDestroy, before super.onDestroy. Because it checks for null, onDestroy is safe when no query ever ran, and calling it twice is harmless. A test should check that querying twice leaves only one registered loader and that destroying the activity resets the loader and unregisters the listener.